Several Robolectric tests attach a photo by copying the same steps: stage the camera, tap the attach button, pick the first document type from the dialog, choose "Take photo", and shoot. One test even borrows a static helper from another test class. This duplication is fragile and hard to keep in sync. The attach-a-photo flow should live in one shared place that any test can use with its own attach button.

Right now DocumentAsyncTaskTest runs the whole sequence inline against R.id.img_attach_btn. It calls CallTiles.camera, clicks the button, and pulls the image_listview from ShadowDialog's latest dialog. It clicks rl_row on the first row, then clickOnItem(0) on the latest alert dialog, then CallTiles.shoot. PartSaleFragmentTest has its own attachIdProof that does the same against R.id.img_attach, and AMCFragmentTest reaches into PartSaleFragmentTest to use it. The only real difference between the copies is the button id, so I'll make that a parameter. The helper goes in CallTiles, which already owns camera and shoot, and not on a fragment test class. It ends by waiting until the image_list adapter holds one item, as attachIdProof did. Every caller then names the document type in a comment next to the call.

Because the helper already waits for getItemCount() == 1, this test's own wait only needs list.getChildCount() == 1 before it clicks camera_img on the first child. The view/preview steps after that stay the same. The ListView, ShadowDialog and other now-unused imports come out of the tests, and CallTiles gains imports for RecyclerView and ShadowAlertDialog. The attachIdProof helper is deleted and AMCFragmentTest switches to the shared call. The existing tests pin the behaviour down: each still has to end up with exactly one attached photo in image_list before going on.